Printing a confirmed offer from its dialog offers two area layouts: a list of the areas, or a map with the areas outlined. Only the list layout is covered by the window tests, so the map layout can break without anyone noticing. The test fixture's parcels also carry no geometry, so a map print would have nothing to draw. I want the map layout tested end to end, just like the list: confirm the offer, choose the map layout, and check that a real PDF is written and handed to the viewer. If the print never appears, the failure should show what went wrong.

The existing test, aConfirmedOfferIsPrintedFromItsDialogAsPdfWithTheListOfItsAreas, does the whole flow inline for area key "P1". It plans leaflets, opens the Market 2 distribution order window, creates an offer and opens the found order. It then sets the status to OFFER_CONFIRMED, answers the change-status question, presses print offer and picks AreaLayout.LIST in the options dialog. Finally it polls java.io.tmpdir for up to 20000 ms for a .pdf modified no earlier than a second before the start, and checks that the file begins with "%PDF". A map test would follow exactly the same steps. Only the key and the chosen layout differ, so I'll move the body into a private static method that takes both, and keep two thin @Test methods.

I'll give the map test its own key, "P2", instead of reusing "P1". The tests probably share one application and database, so a second offer for the same area could clash or give ambiguous search results. A separate key keeps the two tests independent, whatever order they run in.

The real gap is in the fixture. The area setup builds AreaObjectParcelRelModelImpl entries with a bare ParcelModelImpl, which has no geometry. A list layout doesn't care about that, but a map has to draw the area outline from its parcels. The map code path probably fails or renders nothing if every geometry is null. So each parcel gets a point. I'll add a small helper, corner(key, i), that returns the i-th corner of a square one hundredth of a degree wide near Munich, going counterclockwise from the south-west. Index 0 is the west/south point. Index 1 adds 0.01 to longitude. Index 2 adds 0.01 to both. Index 3 adds 0.01 to latitude only. Indices wrap with i % 4. The west edge is 11.5 plus the key's last digit divided by 100, so "P1" and "P2" land side by side and do not overlap. The point is built with ImmutableGeoObjectFactory on a Wgs84Factory coordinate, which means new imports. Character.getNumericValue returns a value outside 0 to 9 for a key that does not end in a digit. That still yields a valid if odd position, and all current keys end in digits, so I'll keep it simple and only note it in the Javadoc.

If the map rendering throws, the client may show an error dialog instead of writing a PDF. The test would then just time out with "order printed", which tells nobody anything. I'll add the currently open dialogs to the assertion message, so a failure says what the user would have seen. I still need to check that a dialogs() helper exists in this test class or add it.

The production side probably needs changes too. The map printer has to work with parcels that are given as points, and it must not need anything the test environment lacks. I'll look at how the map layout collects and projects parcel geometry, and fix whatever stops it from producing a file.

The test should pin down that choosing the map layout in the print options still produces a fresh PDF within the timeout, and that the file really is a PDF by its header. The list test must keep passing unchanged through the shared helper. I won't assert on the map's content. Checking rendered outlines would be brittle, and the goal here is that this path runs end to end.